The join action on the leaderboard detail screen no longer builds against the current leaderboard and user APIs. It still relies on the older challenge lookups, the old price-type enum and the old affordability helper, while the view model and the join step around it have moved on. The join behaviour should stay exactly as it is today. An unknown or unpriced leaderboard does nothing. A free one joins immediately. A paid one checks whether the user can pay and then shows a confirmation dialog with the price. Until this is fixed the join flow is broken.

Right now `JoinActionLambda` gets the challenge through `leaderboardsManager.getChallenge` and does nothing if that lookup or its price is null. When the price is 0 it resets the UI state and launches `JoinLeaderboard(viewModel)` in `viewModelScope`. Otherwise it works out `canJoin` by branching on `PriceType`. Points are compared inclusively against `bankroll`. Money goes through `payment.ChallengeCheck.canAfford` with the whole user. If `canJoin` is true, it shows a confirmation dialog and looks the price up again through `getChallenges()`, falling back to zero.

The neighbouring code has already switched over. `JoinLeaderboard` now uses `findLeaderboard` and `unlockLeaderboard`. It is itself a `suspend (CoroutineScope) -> Unit`, so it can go straight in as the launch block. It updates state with a receiver lambda (`copy(...)`, not `it.copy(...)`). The view model imports `app.friends.model.RewardType`. So I'm aligning this file with those: `findLeaderboard` for the first lookup and `getLeaderboards()` for the dialog's second lookup. The `when` switches to `RewardType.COIN` and `RewardType.DIAMOND`. Both `updateUiState` calls switch to the receiver form, so the reset becomes `ResetUiState(this).reset()` inside the block.

On the diamond branch, the new `rz.ChallengeCheck.canAfford` takes the user's `diamonds` and the price value, not the user object. That fits, since the view model already pulls `rz.hasEnoughDiamonds` from the same package. I'm keeping the `when` exhaustive with no `else`. That relies on `RewardType` probably having only those two values, which I still need to confirm. A third value would break the build, and that beats silently treating it as unaffordable.

Some behaviour must stay exactly as it is:
- The coin comparison stays `<=`, so a price equal to the bankroll can still join.
- The zero check still applies before any affordability check.
- The dialog price still falls back to zero if the leaderboard disappears between the two lookups.

Tests should check:
- An unknown leaderboard and a null price each leave the state untouched.
- A zero price resets the state and starts the join.
- A coin price equal to the bankroll opens the dialog.
- A diamond price is judged against the diamond count.
- The dialog message carries the looked-up price value.